The form reference selection screen no longer builds. Its call into the group header, its call into each selectable form row and all of its preview data still use the old names for the header's title text, the form count, the row's date and check-change callback, and the item and date-header display model fields. Those components and models have since been renamed and slightly reshaped. The screen and its four previews (grouped by status, date, creator and asset category) should compile and behave exactly as before, with the same grouping, counts, dates and checkbox handling.

The screen walks `formsGrouped` and emits one header item per group, then one row per form. The header currently gets `header.displayText` and `referenceableFormCount = formsInGroup.size`. Each row gets `startDate = item.formDate` and an `onCheckedChange` lambda, held in `remember(onItemChecked, item)`, that forwards `item.formInstanceUid` and the new checked value to `onItemChecked`. The previews build `FormReferenceSelectionItemDisplayModel` with `formDefinitionUid` and `creatorName`, and the date preview keys its groups by `FormReferenceSelectionHeaderDisplayModel.Date(startDate = ...)`.

None of those names match what the screen depends on now. The display-text extension in the forms `ext` package is `getDisplayText` rather than `displayText`; another screen already imports it under that name, so here it has to be called as a function. The header takes `formCount`, the row takes `date` and `onCheckedChanged`, the item model holds `createdByUid` and `createdByName`, and the date header's field is `formDate`. Every reference in this file has to be brought into line with those names. Nothing about the behaviour should change.

I'm renaming at the call sites rather than adding compatibility aliases or overloads on the components and models. Keeping old parameter names next to the new ones would leave two ways to say the same thing. The field rename is also a change of meaning: `formDefinitionUid` described the form definition, while `createdByUid` describes the creator. A `formDefinitionUid` alias that actually returned the creator's uid would be misleading. The date header's field is better named `formDate` than `startDate` because it matches the item's `formDate`. That makes it plain that the date preview groups on the same value each row shows.

Behaviour has to come through unchanged. The header still receives the size of its own group. The row still receives `item.formDate`, `item.status` and the computed `selectionState`. The `remember` keys stay `onItemChecked` and `item`, so the callback is rebuilt only when those change, and it still reports `item.formInstanceUid`. In the previews, every model keeps `OxygenUid("")` and an empty string for the renamed uid and name fields. So the preview output depends only on form names, numbers, dates and statuses, which I'm not touching. `FormInstanceStatus` values and `LocalDate.of(...)` dates stay as they are.

Other code probably calls the same header, row and models, such as the view model that builds `formsGrouped` and any mapping into `FormReferenceSelectionItemDisplayModel`. They need a look for the old names too. The mapping matters most, because it must now fill `createdByUid` with the creator's uid rather than a form definition uid. Anything that turns a header into text should go through `getDisplayText()` the same way.

For tests, the first check is that the module compiles and all four previews render. Beyond that, a UI test should show each header's count matching the number of forms in its group. Toggling a row should call `onItemChecked` exactly once, with that row's `formInstanceUid` and the new value. A date-grouped case should show each form under the header whose `formDate` equals the row's date. If there is a mapping test for the item model, it should assert that the creator's uid and name end up in `createdByUid` and `createdByName`.